The continuation classes that hold saved state for CloudSync's suspending calls, including MenuItemUpdateContinuation for uploadMenuItemImage, extend a base type named eb.c_2. That name says nothing about what it is. They should be built on the Kotlin coroutine machinery directly, so readers can tell what these classes are.

Right now MenuItemUpdateContinuation extends eb.c_2. Its constructor takes a CloudSync repository and an eb.c_2 continuation, passes the continuation to super and keeps the repository. It holds fields such as name, category, description, price and value while uploadMenuItemImage is suspended. The sibling classes in app.sync2 have the same shape: SyncStateContinuation, SyncRetryContinuation, SyncMapContinuation and the rest. eb.c_2 is an unclear name. Judging by how it is used, it probably plays the role of kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll change the superclass and the constructor's parameter type to ContinuationImpl in every one of these classes at once, so none is left on the old base. The fields and the super(continuation) call stay as they are. Callers that currently pass an eb.c_2 still need a look, and probably more files. Any override these classes carry, such as invokeSuspend, must match ContinuationImpl's signature. A compile of the whole module should be the main check. After that, a resume test of uploadMenuItemImage should confirm that the saved fields survive suspension.